When a staff member creates a calendar event, the choices for who the event is for ("All", "Staff", "Students") and the "All classes" / "All departments" selections never register. The request is always sent as if specific classes and departments were picked, and the all_classes and all_departments flags come out wrong. Picking an audience should send the matching flags, so that events reach the intended people.

In AddNewCalenderEventActivity the OK handler builds a JSONObject and decides all_classes and all_departments by comparing the text of eventForValue, classesValue and deparmentsValue against String.valueOf(R.string.all), R.string.staff, R.string.students, R.string.all_classes and R.string.all_departments. String.valueOf on a resource id yields the integer as text, not the localized label, so no equalsIgnoreCase check ever matches. The event-for branch sets nothing. The classes and departments checks always fall into the else branch, which sets the flags to false and serializes classesList and, probably, the departments list even when the user chose "all". The fix is to compare against getString(...) for each id, so the label the user saw is what gets compared. Keeping the resource lookup, rather than hardcoding English literals, means this keeps working under other translations.

The ordering stays as it is. The event-for block sets the flags first, and then the classes and departments blocks overwrite them. That interaction needs a look once the comparisons actually match, but I'm not changing the logic here. A Robolectric test should fill the form, choose the first event-for option and both dates, submit, and then check that the POST to add_new_event carries the expected all_classes and all_departments values. It should also check that a missing event type blocks submission, with an error shown and no POST sent.